The mission card holder calls Picasso and Mixpanel through one-letter method names such as `a(true)`, `c()`, `b(w, h)`, `mixpanel.c().a(...)` and `mixpanel.b(...)`. Nobody can tell what these do, and they do not match the libraries' public API. The card also passes `detailMode` from the activity when it opens contest detail, but that screen now works from the signed-in user. I want these calls expressed through the libraries' real, documented methods, with the same image sizing, cropping and analytics behaviour as today. Opening contest detail from a card should hand over the current user.

Today `MissionRecyclerHolder` builds a Picasso instance in its constructor and calls `a(true)` on it. Most image loads then chain `transform(...)`, `c()` and `b(width, height)` before `into(...)`. The card's click handler calls `mixpanel.c().a("View Contest Info", 1.0)`, and two other handlers end with `mixpanel.b(props)`. None of these names explain themselves. To make them readable and match the libraries' API, I need to map each one to the real method while keeping the behaviour each call site relies on.

For Picasso, `a(true)` on the instance becomes `setIndicatorsEnabled(true)`. On the request builders, `c()` becomes `centerCrop()` and `b(w, h)` becomes `resize(w, h)`. I keep every call site's arguments and order exactly as they are:
- The two-photo case resizes to `halfWidth` by `thumbSize`.
- The single-photo case resizes to `fullWidth` by `thumbSize`.
- The blurred zero-photo case resizes to `fullWidth` by `thumbSize`. With a `photoUrl` it calls centerCrop before the blur transform; with the bundled drawable it calls it after.
- The default three-photo branch has no centerCrop at all, only `resize(thumbSize, thumbSize)`.

I leave that last branch as it is rather than making it uniform. The square crop transformation already handles it, and adding a crop there would change what users see. The "standard" to "thumb" URL replacement for the multi-photo cases also stays, as does the untouched URL for the single photo.

For Mixpanel, the pattern `mixpanel.c().a(name, 1.0)` is the People increment, so it becomes `getPeople().increment(...)`. The bare `mixpanel.b(props)` with a JSONObject becomes `registerSuperPropertiesOnce(props)`. `ContestDetailFragment` and `ProfileFragment` use the same call shapes, and I rename them the same way there so every screen agrees on which method each one means. One behaviour to keep in mind is that the "once" variant does not overwrite a super property that is already registered. That is what the current mapping implies, so I keep it rather than switching to a different registration method.

The other real change is in `showContestDetail`. It currently passes `activity.detailMode` into `ContestDetailFragment.newInstance`. `ContestsActivity` exposes a public `User user`, and the fragment builds its `ContestDetailAdapter` with a `user`. So the third argument should be the activity's user, and I update the doc comment to say so. `ContestsActivity` obtains a user from `LoginActivity` before showing its tabs, so the user is probably set by the time a card can be tapped. I still want to check whether the fragment copes with a null user, in case a card is tapped during a re-login. I also need to confirm that `newInstance` takes a `User` in that position and that no other caller still passes `detailMode`.

A test should pin down several things:
- The image requests: each photo-count branch loads the expected URL with the expected resize dimensions.
- The crop and fallback paths: centerCrop appears only where it does today, and the zero-photo case falls back to drawable 2130837757 when `photoUrl` is null or empty.
- The analytics calls: tapping a card increments "View Contest Info" through People, and the submit and open handlers register their properties with the once semantics.
- The detail hand-off: opening contest detail passes the same `User` object the activity holds.

Beyond that, the main check is that the code compiles against the actual Picasso, Mixpanel and support-library versions in the build.